The location code in the nearby screen uses misleading names. The listener's field is called `callback` though it holds the fragment, and helpers and locals like `showLocationStatic`, `setLoading`, `lm` and `gps_enabled` don't say what they do or follow Java naming. Rename them for readability, with no change in behaviour.

In LocationCompleteListener the single field holding the NearbyFragment is named `callback`. That is confusing next to LocationUpdateCallback, which really is a callback. On success the listener stores a non-null result in `lastLocation`. It calls `requestLocationUpdates` if `lastLocation` is still null and `updateRadarView` otherwise. I'm renaming the field to `fragment`, which matches the constructor parameter. All branches stay as they are. The field is public, so any outside reader of `callback` would break. I need to search the project for it.

The same cleanup goes across the fragment and its helpers. `showLocationStatic` becomes `showLastLocation`, which describes what it does: redraw from the existing `lastLocation`. Its callers in LocationFailureListener, LocationUpdateCallback and the settings-failure path in NearbyFragment must follow. `lm`, `gps_enabled` and `network_enabled` become camelCase, and javadoc that mentions `setLoading` now says `loadNearby`. This is purely a rename. Existing tests should pass unchanged apart from updated references, and a successful compile confirms no caller was missed.